The fragments look up their views with an untyped findViewById followed by a cast to the concrete class, for example findViewById<View>(id) as EditText. This is noisy and hard to read, especially in the backspace handler of the decoration screen, where the same lookup is cast again and again in one expression. The Kotlin compiler and lint also flag these casts as redundant. I want the view lookups across the fragments cleaned up into idiomatic Kotlin, with the same small cleanup for nearby redundant code, and no change in behaviour for users.

In DecorationFragment.onViewCreated every lookup has the form findViewById<View>(R.id.x) as SomeType. That covers the RecyclerView recycle_view_DF, the ImageView imgBackspace, and the EditText edit_text_DF, which is used in the backspace click listener, in the addTextChangedListener call, and in onTextChanged. findViewById is already generic, so passing the concrete type as the type argument returns the typed view directly and the cast adds nothing. The fix is to write findViewById<RecyclerView>, findViewById<ImageView> and findViewById<EditText>, and drop the parentheses and the as. I could instead cache the EditText in a local val, since the backspace lambda looks it up four times. That would be a bigger edit to the logic, though, and I want to keep this purely mechanical so every call site still resolves the view at the same moment it does now.

Behaviour has to stay exactly the same. The backspace guard stays length > 0, and the end index still comes from offsetByCodePoints(length, -1), so a trailing surrogate pair is still removed as one unit. setText still fires the watcher, and the "Preview text" fallback in onTextChanged is untouched. Null handling does not change either. The old cast as RecyclerView and the new typed call both assume the id is present in the layout. If a view were missing, both forms fail, only with a different exception, which only matters if the layout is wrong.

The same pattern runs through the other fragments, so I'll apply it there as well: ElementAdderFragment, EmojiFragment, and EmojiFragmentBottom. While I'm there I'll clear out nearby redundancies, such as string templates wrapping an already-String value and "" + concatenations. There is little logic to test. A sensible check is that backspace on text ending in an emoji still leaves no half surrogate, and that clearing the field still shows the placeholder.